The view model that supplies data sources by screen id builds the "ncl_games" source from a class called l_2 in androidx.appcompat.widget. The name says nothing about its purpose, so readers cannot tell what the games screen loads. The class should get a name that describes its role.

Right now VelriVelViewModel maps "ncl_games" to a freshly constructed l_2(). It maps "discover_today" to dataSource.dataSource and throws a RuntimeException for any other id. The games branch is the only one whose source is opaque: l_2 is an unclear name and tells the reader nothing. The same cleanup is under way in other places. In ActiveBonusesFragment, c_2 becomes ActiveBonusesRetry, and the field it fills becomes retryCallback. So I'm renaming l_2 to GamesDataSource and leaving the package alone. That keeps the change to identifiers only and lets it stay in step with the other renames, which would be harder if I also moved or restructured anything.

Behaviour should not change. The when-expression stays the same, including the thrown error for unknown ids. The class definition and any other references to l_2 need the same rename, probably in code I still need to track down. A test should check three things. "ncl_games" yields a GamesDataSource, "discover_today" returns the holder's data source, and any other id still throws with the screenID message.